When the save listener sends a referral request, the Notes parameter is appended to the query string exactly as the employee identifier text stands. If that text holds spaces, ampersands, equals signs or other reserved characters, the request URL breaks or its parameters are misread. Notes should reach the server intact, encoded the same way the other save paths already encode it.

Today ReferralSaveClickListener3 builds the SavingIPReferralRequest URL by hand. EncId and RefDoctId go through URLEncoder.encode and then Integer.parseInt, so they end up as plain decimal integers. Notes, though, is concatenated straight from activity.employeeId with no encoding. Any character like "&" or "#" in that value would cut the query short or add a stray parameter. The sibling save paths elsewhere already pass Notes through URLEncoder.encode with "UTF-8", so this one is out of step.

The smallest fix is to wrap activity.employeeId in URLEncoder.encode(..., "UTF-8") inside the existing try block. It already catches UnsupportedEncodingException, so nothing else has to change. I am leaving the other parameters alone: Urgent, Active and Encodedby are numeric, and the integer fields are already handled. URLEncoder turns spaces into "+", which the server should probably read as a space in a query string. A null employeeId would now throw, but that needs a separate look. A test should check that a Notes value containing a space, "&" and "=" arrives as one correctly encoded parameter, and that a plain value is left unchanged.